The address model class in com.school.model is named Address3, which says nothing about what it holds and reads like a leftover or a version number. Every screen that shows or exports building, dining hall and directory addresses uses it. It should have a clear, descriptive name so the code is easier to read and maintain.

In the building detail screen, the contact's AddressList gives back an array from getAddresses(). Each element is walked and turned into a vCard Address entry. The element type is Address3. The name carries no meaning: it holds formatted text, street and address1–3 parts. A rename to something like PostalAddress says what it is. It also keeps the name apart from ezvcard's Address, which is already used in this same loop. Renaming the class is better than wrapping or aliasing it, because Java has no type alias and a wrapper would only add a layer.

This is a plain rename, so nothing should change at runtime. Every reference has to move together: AddressList.getAddresses() and its array building, the map markers task, and the dining hall, directory and tablet directory screens. That includes the instanceof checks on button tags and the comments that name the type. A build with no leftover references is the main check. An existing test that turns a Hashtable into formatted text should still pass unchanged.